The generated input adapters, including the one for EventAnnouncementBannerPayload, are built on a set of helper types from a package called "unnamed": ResponseAdapter, JsonStreamWriter, JsonReader2, ChannelFlows and AdapterUtils. These adapters should instead use the standard Apollo Kotlin 3 API, so they fit the rest of the client and its serialization machinery. Their serialized output and their refusal to be read as output must stay the same.

Today EventAnnouncementBannerPayload_InputAdapter implements ResponseAdapter. It writes the "active" key to a JsonStreamWriter, passing the value through ChannelFlows.nullPoolFlow. Its fromJson takes a JsonReader2 and throws whatever AdapterUtils.inputOnlyError builds, using the message "Input type used in output position". None of these types belong to the Apollo API, and their purpose is unclear from their names. I am moving the adapter to Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. nullPoolFlow is an untyped nullable writer, and NullableAnyAdapter is its closest match. The sibling adapters get the same treatment: VerifyEmailPayload, ScanTicketInput, GroupContactsInput and SetAssetPayload map their string and int flows to NullableStringAdapter and NullableIntAdapter, and the cold-stream wrapper maps to present().

For fromJson I plan to throw an IllegalStateException with the same message. There is no reason to carry AdapterUtils over as a shim just for this. The reader and scalar adapters are no longer passed into the error, so any caller that catches the specific exception type AdapterUtils produced still needs a look. The class stays a class rather than becoming an object. The other adapters and any remaining references to the unnamed package also have to move at the same time, or the build breaks. A test should check that toJson emits the "active" key with the same JSON as before. It should also check that fromJson throws IllegalStateException with that message.